Impression groups built inside ImpressionManager only keep their key name, so the group type and extras given when a group is created are lost. Anything that later reads a group's list type or extra data gets the defaults instead of the real values. Impression reports need to carry both through to the group.

Right now makeGroup takes groupType, key and extras, but the anonymous ImpressionGroup it returns overrides only getKeyName. Its doc comment even says groupType and extras are not kept. So whatever ImpressionGroup's getExtra and getListType return by default is what reaches downstream consumers. My guess is that this is null or a zero-like value, though I still need to check the interface. Since both values are already passed in as final parameters, the simplest fix is to override getExtra to return extras and getListType to return groupType in the same anonymous class.

I am deliberately not turning this into a data class or adding equals and hashCode. Callers rely on identity equality, so two groups with the same key must stay distinct map keys. The comment needs updating to drop the "not kept" claim. Extras can be null, and it should come back as null unchanged. A test should build a group with a specific type and extras, then assert that getListType, getExtra (the same instance) and getKeyName return them. It should also assert that two groups with the same key are not equal.